The video view model's rules accessor is being renamed from `getVideoRules()` to `getHookRules()`. Once that happens, the video component bindings still call the old name and the build breaks. Every video binding needs to read the rules through the new accessor, with the same behaviour as today: the same rules object drives max-length setup and the reach-max-length callback.

In this binding, the rebind path reads `viewModel.getVideoRules()` into `videoRules` alongside the editor key, span types and folding listener. `_internalCallbackOnReachMaxLength` separately fetches `SEEditorVideoRules` from the view model. If that view model is non-null and the rules are too, it forwards the three callback arguments to `onReachMaxLength`. Since the accessor is now `getHookRules()`, both call sites have to follow. The return type stays `SEEditorVideoRules`, so the local variables and null checks can stay exactly as they are. I only change the call and the comment that records which accessor is read.

I'm not renaming `videoRules` or `viewModelVideoRules`. The type is unchanged, and churning local names in binding code gains nothing. The same edit is needed in the Default, Oblique and Circle video bindings. The image bindings move to `getImageSpec()` and `ImageSpec` in the same pass. I still need to check that the layout XML expressions and any remaining callers agree with the new name. A test should cover two things: a bound video component gets its rules from `getHookRules()`, and `onReachMaxLength` still fires when the limit is hit. The null-view-model and null-rules cases should still be skipped without error.